Every push notification leaves something behind. A text-to-speech engine starts even when voice announcement is turned off, and it is never shut down after speaking. A media player is created for each push and never released. The one-shot delay timer for the announcement keeps its thread alive. A push that names a sound other than the new-order tone tries to play a player that has nothing loaded. On a staff device that receives many pushes, this wastes memory and audio resources over time. After this work, each push should free what it used once the tone or announcement has finished.

Today `onReceive` builds a new `TextToSpeech` on every broadcast, whether or not `Global.speech` is set. `receivingNotification` also creates a `MediaPlayer` on every call, before it even checks whether the push carries a sound. When there is a sound, it resets the player and only swaps in `MediaPlayer.create(context, R.raw.sound)` for "newOrder.mp3". It then calls `mp.start()` no matter what, so any other sound value starts a reset, unprepared player. Nothing ever releases a player or shuts the speech engine down. The announcement is scheduled with `new Timer().schedule(...)`, and that timer is never cancelled, so each push leaves a timer thread behind.

I'll create the speech engine only when `Global.speech` is on. That matches the announcement block, which already runs only in that case. For the tone, I'll make the player only inside the sound branch and release the placeholder before replacing it. `start()` moves inside the "newOrder.mp3" case, with an `OnCompletionListener` that releases the player when the tone ends. For speech, shutting down straight after `speak()` would cut the announcement off, because `speak` returns before the audio plays. So I'll set an `UtteranceProgressListener` and call `shutdown()` in both `onDone` and `onError`. That listener only fires for an utterance with an id, so I'll switch to the `speak` overload that takes an utterance id. The timer is kept in a local and cancelled at the end of its own task.

Some edge cases still need a look. The four-argument `speak` overload needs a newer API level than the old one, so the project's minimum SDK should be checked. The listener callbacks run off the main thread and refer to the `textToSpeech` field. If a second push reassigns that field before the first utterance finishes, the first callback could shut down the wrong engine. This is probably rare, but worth keeping in mind. Sounds other than the new-order tone now play nothing, which matches what the old code could actually do. The `EventBus` "new_order" post stays where it is.

A test should show three things. With speech off, no speech engine is created. A push with a sound other than "newOrder.mp3" does not try to start a player. The announcement timer does not outlive its single run. If the test setup allows it, a test should also show that the player is released once the tone completes.